Several problems in the exam paper service need fixing. Paper detail views sometimes show a wrong or garbled apply year when requests overlap. The cached section/grade/subject/exam-type list comes back in reverse order and can gain duplicate entries when it is rebuilt. A failed or empty question-type lookup from the question bank is only logged, so the request carries on and can crash. Papers marked to skip entry never get stored, even when they meet the storage conditions. Each case should behave correctly and predictably.

The service is a Spring singleton, yet it keeps a single `SimpleDateFormat("yyyy")` as an instance field and uses it to fill `applyYear` in the paper detail view. `SimpleDateFormat` keeps mutable internal state, so concurrent calls through that one instance can corrupt each other's output. That explains an occasional wrong year under load. The simplest fix is a new formatter for each call at the point of use, which lets me drop the field. A `DateTimeFormatter` would also work, but `getApplyYear()` is probably a `java.util.Date`, and a local `SimpleDateFormat` keeps the change small.

When the section/grade/subject/exam-type list is built, the code writes it to Redis with `leftPushAll`. Each element goes onto the head, so the stored list ends up in reverse order compared with what this call returns. Nothing clears the key first either. If two requests miss the cache at the same time, or the key still exists when the list is rebuilt, the new entries are added to the old ones instead of replacing them. I'll delete the key and then use `rightPushAll`, which keeps the original order, and keep the one-hour expiry. There is a short window between the delete and the push where a reader could see nothing. That should only cause another cache miss, but I still need to check how the read side handles an empty list.

In the question-type lookup, a non-zero `getCode()` on `questionTypeListResp` is logged and then ignored. An empty response is also only logged. Then `getData()` goes straight into a stream, so a null payload throws a NullPointerException and a failed call gives half-built data. I'll return `RestResponse.fail` with the existing `PaperLibraryErrorCode.BUSINESS_PLATFORM_DATA_ERROR` when the code signals failure, because that is a real upstream error the caller should see. An empty list is different: it is a legitimate answer, so I'll log it and carry on with an empty collection. The subjects then simply get no question types, and nothing crashes.

The storage condition has two branches, and both require `!getRukuState()`. One branch is for papers that skip entry. The other is for papers that don't skip and whose tagging is `FINISHED`. Inside, the block that sets `rukuState` and `rukuTime` is guarded by `!getSkipLuti()`. That means the skip-entry branch reaches the block and then never runs it, so those papers are never marked as stored. Guarding on `!getRukuState()` fits the purpose of the block. It is always true once either outer branch has matched, so both branches now reach the state change. I should also check whether anything later in that block depends on the old skip-entry distinction.

No other files need to change, as long as the error code already exists and `Collections` is imported. Both still need a check before compiling.

Tests should cover the following. The cached list order matches the returned list. Rebuilding when the key already exists leaves exactly one copy of the list. A non-zero response code gives the business-platform error. A null data payload neither throws nor returns a failure. A skip-entry paper that is not yet stored ends up with `rukuState` true and `rukuTime` set. A concurrent test that formats many different apply dates through the detail method should always return the right four-digit year.